When the app's process is killed while the edit-profile screen is open and later recreated, the profile screen ignores the edit result on return. The saved bio and location never appear until the profile is reloaded. The edit result should be read from the intent that actually comes back, not from leftover in-memory state. The edit flow's test should also check this case.

ProfileAction keeps one Intent per constant for as long as the enum lives. The result builders write extras into that shared instance and return it. The getters then read from the same instance. findAction matches a received intent to a constant by comparing actions, but it never looks at the received intent's extras. So the getters return whatever was last written in this process. In a single process that happens to work, because the builder and the reader share the instance. After the process is recreated, the enum's Intent is new and empty, and the result data is lost even though the returned intent carries it. The fix I'm making elsewhere is to copy the received extras into the matched constant's intent inside findAction, and to update the enum's doc comment to match.

The current edit-profile test passes only because it stays in one process, where ProfileAction.EDIT's shared intent still holds the extras the builder wrote. I want the test to simulate a recreated process. I'll pass a fresh copy of the result intent, and I'll reset ProfileAction.EDIT's private intentWithAction to a new empty Intent with the edit action using ReflectionHelpers. The test then has to confirm that the bio and location shown on the profile come from the delivered result. The reset changes global enum state, so other tests probably should not rely on its old contents.